When the login screen appears after the splash, the phone number (PTN) field is empty, even if a PTN was saved earlier. Returning users have to type their number again every time. The form should come up with the last stored PTN already filled in, so signing in is quicker and typos are less likely.

Right now the Login activity shows the version label, keeps the login form invisible during the splash, and then makes it visible after a delay. Nothing puts a value into the ptn EditText, so it always starts blank. The app probably already writes the PTN to the "UserData" shared preferences under the key "PTN" somewhere after a successful login; that needs a look. The natural fix is to read that preference while the activity is being created and set it on the ptn field. Filling it in only when the form becomes visible would tie it to the delayed callback and complicate the test. If no PTN is stored, the field should stay empty rather than show "null" or some placeholder, so the read should default to an empty string.

For the test, I extend the existing splash test instead of writing a new one. Before building the activity, it commits "5512345678" into the UserData preferences through RuntimeEnvironment's application. Right after setup it asserts that the ptn field holds that value, even while the form is still invisible. I rename the test so it says that it checks the stored PTN. The version, visibility and dialog checks remain as they are.